Layout references across the app still go through the old LayoutRes holder, while the codebase is moving to a single, consistently named layout-ID class. UserFavoritesFragment should use the same layout-ID source as the other fragments and activities, so that the old holder can be retired and everything resolves layouts one way.

Right now UserFavoritesFragment imports LayoutRes and uses it in two places. One is createLayoutConfig, which builds a LayoutConfig from expandable_list. The other is onCreateOptionsMenu, which sets progress_actionbar_indeterminate as the action view of the refresh menu item. Other classes such as LivetickerHostFragment, MatchResultHostFragment, PasswordResetFragment and LoginFragmentActivity are being moved to LayoutIds in the same sweep. If this fragment were left behind, it would keep the old class alive. It would also break the build once LayoutRes goes away.

The fix is a straight rename. I drop the LayoutRes import, import LayoutIds, and point both references at the same-named fields. No behaviour should change, provided LayoutIds exposes expandable_list and progress_actionbar_indeterminate with the same values. That probably holds, but I still need to check it. I won't write a shim that aliases the old class, because the goal is one name. A compile is the main check. After that, a quick run should confirm that the favorites list inflates and that the refresh spinner shows in the action bar.